The content provider's getType reports "trending_movie" MIME types for the in-theaters and upcoming movie URIs, both list and single-item. Each of these URIs should report a MIME type naming its own table, so callers can tell the three movie collections apart.

In getType, the INTHEATERS_MOVIE, SINGLE_INTHEATERS_MOVIE, UPCOMING_MOVIE and SINGLE_UPCOMING_MOVIE cases all return a type ending in "trending_movie". That looks like copy-paste from the trending cases. Anything that resolves a content type for an in-theaters or upcoming URI is therefore told it is a trending movie. The directory/item split is already right: the list cases use VND_ANDROID_DIR and the single cases use VND_ANDROID_ITEM. I'll keep that prefix and change only the suffix, to "intheaters_movie" and "upcoming_movie", following the same PACKAGE_NAME pattern as the other cases such as "cast".

I'm not introducing new constants for the type strings, because every other case builds its string inline and I want to stay consistent. It's worth a quick search of the project for any code that compares against the old "trending_movie" type for these URIs. A test should call getType for each of the four URIs and assert the exact directory or item type string. It should also check that the trending URIs still return "trending_movie".